The activity code still casts the result of every findViewById call to ViewGroup or Button. Since findViewById is generic, these casts are redundant, and lint/IDE inspections flag them across the project. I want that cleanup done here and in the sibling activities, with no change in behaviour, so the warnings go away and the code is easier to read.

In SplashActivity, mAppDownloadAdView and mWebSiteAdView are assigned from findViewById with explicit ViewGroup casts. The install button local is also cast to Button. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. If the view at that id has some other type, the program still fails at runtime with a ClassCastException, just at the same assignment. A missing id still yields null, as the comment about getIdentifier says. The ids are resolved through getResourceId by name, and I leave that lookup alone. So the only thing that goes is the redundant casts, not the lookup.

NativeAdActivity has the same pattern for app_layout, website_ad_layout and install_btn, so I clean it up alongside. The redundant params alias and the isSuccess == true comparison in MainActivity probably come from the same inspection pass. This relies on the compile SDK being at least API 26, and that probably needs a check in the build config. No new test is needed. The build compiling is the real check, and the existing runtime behaviour should be identical.